Several Robolectric tests start MainActivity and other activities and never close them. Their background work can keep running into later tests and make those tests flaky. MainActivityTest alone closes what it starts, with its own bookkeeping. Every test that starts an activity should have it closed after the test, through one shared mechanism.

In this test class, the tap helper builds MainActivity through Robolectric.buildActivity(...).setup() and then drops the controller. Nothing closes the activity, so whatever it started keeps running after the test. MainActivityTest already solves this for itself with a started list and an @After closeTheApp. That logic should move into TestSupport as a JUnit rule, StartedActivities, whose start(Class, Intent) returns the ActivityController and records it so the rule can close it when the test ends.

I'm choosing a rule over copying the @After into every class because the rule can't be forgotten and it keeps the close order in one place. This class gets an @Rule field, and tap calls activities.start(MainActivity.class, intent). The same goes for NotificationDataPresenterTest, HLSPlayerFragmentTest (including the HLSPlayerActivity start) and MainActivityTest. The rule probably needs a no-intent overload too. One edge case is a test that closes a controller itself, as aClosedActivityNoLongerReceivesContentCards does. I still need to check that closing it a second time in the rule doesn't throw. The tests should still pass when run in one suite, with no stale work leaking between them.